Listeners that implement only the generic download callbacks on AccompanyMusicListener (start, progress, finish, failed) never hear anything when the accompaniment download path fires its own differently named notifications. The UI misses start, progress, completion and failure for those downloads. Whichever naming the download code uses, the generic callbacks should receive the event.

AccompanyMusicListener has two parallel sets of default methods. One is the generic set: onDownloadStart, onDownloadProgress, onDownloadFinish and onDownloadFailed. The other is a differently named set: onAccompanyDownloadStart, onAccompanyDownloaded, onAccompanyDownloadFailed, onAccompanyDownloadProgress, onDownloadComplete and onDownloadFail. Every default is empty. A listener that overrides only the generic methods therefore gets nothing when a downloader calls the other set. The simplest fix is to have each of those defaults forward to its generic counterpart in the interface itself. That way no existing listener has to override both names, and a subscriber that does override the specific name still wins. I'll add short comments explaining the mapping.

onAccompanyReady and onSrcDownloaded have no generic equivalent, so they stay empty. One edge case: a listener that overrides both a specific method and its generic one could now get the generic call twice if it also calls super. Such implementors probably still need a look. A test should fire each specific callback on a listener that overrides only the generic methods and check exactly one matching call with the same arguments.